Several asset lookups in the wallet database spell out their own SQL and row reading inline, and two methods even carry the exact same query text. The other DAO implementations are moving to one shared set of read queries. The asset-by-transaction and spendable-by-asset lookups should follow, so each query and its row mapping lives in one place. Callers must see the same rows they get today.

Today getByTxid and getUnspentWithAssetEverOnce each call rows with the identical statement "SELECT * FROM utxos WHERE is_asset = 1 AND txid = ?". getUnspentByAsset calls rows with its own statement, which keeps unspent asset outputs of one asset_id whose asset_credit is 'BACKED' or 'VERIFIED'. Index, provenance and price-cache reads are being rewritten to pass a shared, numbered query object to database.performSuspending(true, false, ...) and cast the result. These utxo reads still hand-roll theirs, so the same SQL and mapping can drift between places.

I will point getByTxid at the shared query by txid with variant 14, and getUnspentByAsset at the shared query by assetId with variant 13. Both results get cast to List<UtxoEntity> under @Suppress("UNCHECKED_CAST"), as Index's getAllMetadata does. For getUnspentWithAssetEverOnce I will not add a third call site. It already runs the same query as getByTxid, so delegating to getByTxid keeps its behaviour identical and removes the duplicate text. I am leaving the rows helper and the write calls alone, because other methods here still use them.

The risk is in the numbering. I still need to check that variants 14 and 13 really produce these two queries with the same filters: is_asset, spent, and the two credit values. They must also map every utxos column the old row reader filled. A wrong variant would still compile and would fail only at the cast or with wrong data. A test should seed utxos with mixed is_asset, spent and asset_credit values, then check three things. getByTxid returns only asset rows for that txid. getUnspentWithAssetEverOnce returns the same list. getUnspentByAsset excludes spent outputs and credits other than BACKED or VERIFIED.